In the dynamic profile list, the flag that tracks whether the footer has shortened the list is named `isExpanded`. It is true when the list is shortened, which is backwards. Rename it so the name matches what it means, and keep the footer's behaviour exactly the same.

Today `onFooterClick` works like this. On the first click it shows `fullSizeData` and sets `isExpanded` to false. After that, each click switches between `minimizedData` and `fullSizeData`. When it switches to `minimizedData`, it sets `isExpanded` to true and calls `scrollToTop`. So the field is true exactly when the short list is shown, which is the opposite of what its name says. The comment above the field has to admit this, and anyone reading the code has to flip the meaning in their head.

I could invert the field's values and keep the name, but that would touch every branch and risk flipping a condition. Renaming it to `isCollapsed` keeps every assignment and the `!` check as they are, so the behaviour cannot change. The comment needs the same rename. The field is package-private, so other classes in the package may read it. I still need to search for those uses and rename them too. A test should click the footer three times and check that the adapter shows the full list, then the short list with a scroll to the top, then the full list again, with `isCollapsed` true only while the short list is shown.